Changing the password fails or goes wrong when the old or new password contains characters such as "/", "?", "#", "%" or spaces. The passwords are passed as path segments in the request. Users should be able to change their password whatever characters it contains.

Right now the change-password action builds a path string for changeOldPassword by joining "/userid/", the uid, "/oldpassword/", the raw oldPassword, "/password/" and the raw newPassword1. If a password contains "/", the server sees extra path segments. "?" or "#" cut the path short. "%" or a space gives a malformed or misread URL. So the server gets the wrong values, or the request fails.

The fix is to percent-encode each password before putting it into the path. Android's Uri.encode encodes everything except unreserved characters, including "/", which is what a single path segment needs. I could instead encode the whole assembled string, but that would escape the separating slashes too. URLEncoder would turn spaces into "+", which is wrong in a path. The uid is probably numeric, so I leave it as is. I still need to check how getNetWorkUtils_2 uses the string, to make sure it doesn't decode or encode it a second time. A test should change a password containing "/", "%", a space and non-ASCII characters, then confirm that logging in with the new password works.